Continuation types across the coroutine code are inconsistent. Some places use kotlin.coroutines.Continuation, others use odd local aliases such as b6.e_2 or continuation.Continuation, and one call site spells out the fully qualified name inline. Everything should use the standard kotlin.coroutines.Continuation type, referred to cleanly through imports, so the code reads uniformly and interoperates without wrapping.

In IndexedAction, the About block launches a coroutine on the SettingsViewModel's scope that calls forexRepository.refreshRates, casting the completion to kotlin.coroutines.Continuation written out in full. That works, but it stands out as the other files move to the standard type. Many d6.c_2 subclasses, interfaces such as ScrollConnectionHandler and ChannelDecoder, and the SwipeDragListener class still take b6.e_2. The settings package imports continuation.Continuation and coroutines.SuspendLambda. SettingsStartupTask wraps its continuation with continuation.Continuation.of before handing it to CurrencySelectionCollector.

Here I only import kotlin.coroutines.Continuation and shorten the cast, so behaviour is unchanged. The real work is in the other files. Constructors and signatures switch to Continuation. The settings code imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. SettingsStartupTask passes the continuation straight through, with no wrapper. I still need to check that d6.c_2's constructor accepts the standard type. A build plus the existing refresh-rates and currency-selection flows should confirm nothing broke.